The loading progress overlays placed over the game view do not always size themselves as their layout files describe, so they may not cover the whole game screen. Both overlays, plain and with image, should exactly match the screen area beneath them.

Right now the activity inflates the progress_screen and progress_screen_image layouts with a null parent and then adds them to framelayout. When the parent is null, Android discards the root element's layout_* attributes, so the RelativeLayout loses its declared width, height and other layout settings. addView then falls back to whatever default params the container generates. That probably explains why the overlay's size does not reliably match the GL area.

I'll pass framelayout as the parent with attachToRoot false. The XML params are then built for that container and kept, and the explicit addView call stays where it is, so the ordering doesn't change: the image layer is still added second and draws above the plain one. Attaching directly with true would return the parent rather than the RelativeLayout, which breaks the cast. The test should check that the shown overlay's width and height equal those of R.id.glLayout.